The search result screens (topic search here, plus user, multi and hot search) each push search results into their adapters through their own helper call. Paging, the empty-result message and the pull-to-refresh indicator should all go through one shared loading path, so every search screen behaves the same on first load, refresh and load-more.

Right now `search` in `TopicSearchFragment` has two branches. A refresh asks for page 1, and a load-more asks for `model.pageInfo.currentPage + 1`. Both callbacks wrap the call in `with(this@TopicSearchFragment)` so that `updateAdapter` resolves against the fragment. They pass the adapter, the result, `isRefresh`, `LoadState.NOT_OBJECT`, the no-results text, and the swipe layout as `layout = refresh`. The same call is repeated in the user, multi and hot-search screens, though only the user screen wraps it in `with`. I want all of them to go through `DataLoader.load`.

The shape of the calls stays the same. The `with` receiver becomes `DataLoader`, the fragment is passed explicitly as the first argument, and the named layout argument becomes `refresh = refresh`. Every other argument, the empty text and `NOT_OBJECT` stay as they are. The `attention` flag and the `activity is NetSearchActivity` argument to `searchTopic` are also unchanged. Inside the lambda, `this` now refers to `DataLoader`, so the fragment has to be named with `this@TopicSearchFragment`.

The sibling screens need the same edit. On the model side, `addHomeItem` calls become `addItem` with the list cast to `MutableList<Any>`, and `HotSearchModel` takes `keyword =` instead of `searchKeyword =`.

A test should check three things. An empty first page shows the no-results text. A load-more appends to the list rather than replacing it. The refresh indicator stops in both the refresh and load-more branches.